The rounded-corner image transform builds against single-letter classes and methods (d, c, a) whose meaning is unclear, rather than the image-loading library's named bitmap transformation API. It should plug into Glide's named classes the way any other transformation does, so it compiles against the library and can be read and maintained. Its behaviour stays the same: round all four corners, keep the source size, and key the cache by radius.

Right now RoundedCornerTransform extends a class imported as com.a.a.d.d.a.d, overrides a method named a that takes a pool of type c, asks that pool for a bitmap through pool.a, and gives its cache key through a no-argument a(). I can't tell from those names what they are, and the project probably doesn't build against them. The behaviour itself is fine. It ignores outWidth and outHeight and calls roundCorners. It returns null for a null source. It tries to reuse a pooled ARGB_8888 bitmap of the source's size and falls back to Bitmap.createBitmap when the pool returns null. The key is the class name plus Math.round(radius).

I'll keep all of that and only move the signatures onto Glide's named API. The class will extend BitmapTransformation, the override becomes transform(BitmapPool, Bitmap, int, int), the pool call becomes pool.get(width, height, config), and the key method becomes getId(). I won't rewrite the drawing code or swap in a library rounded-corner transform. That would change sizing, because this one deliberately keeps the source size. The null check after pool.get has to stay, since the pool may have nothing to hand out. I still need to check the constructor and any call sites that build this transform. A test should check four things: the output has the source's dimensions whatever the requested size, a null source gives null, the result is still a usable ARGB_8888 bitmap when the pool is empty, and getId differs between radii 16 and 24.